When the bar is almost balanced, the graph's angular-velocity label shows a small value such as 4.2461E-4 rad/s as "4.24". The exponent is lost, so a very slow rotation reads as a fast one. Values in exponent form should keep their exponent and still be cut to two decimals, for example "4.24E-4". Separately, the animation thread steps the scene while Reset or Pause run on the AWT thread, and stopping the applet kills the thread abruptly. A button press should never land in the middle of a step, and stopping should end the loop cleanly.

`cutDouble` finds the decimal point. If the string runs more than one character past it, the method returns only the text up to two digits after the point. That is fine for "12.3456". For the scientific form that `Double.toString` produces for small magnitudes, though, everything from the "E" onward is thrown away: "4.2461E-4" becomes "4.24", which is off by four orders of magnitude. A nearly balanced bar turns this slowly, so the angular-velocity readout is exactly where it shows.

The fix is to measure the mantissa only. I take the end of the mantissa as the index of "E", or the string length if there is none. I truncate only when that end is beyond two digits after the point, and then I append the exponent suffix unchanged. Strings without a point still come back untouched. A short mantissa such as "4.2E-4" fails the length check and is returned as is. Plain decimals behave exactly as before, because the end is then the string length.

The threading side is separate. `run` loops while `m_thread` is the current thread, and `stop()` calls `Thread.stop()` and then clears the field. Killing the thread can abort `increaseTime` halfway and leave the scene inconsistent. I replace it with `interrupt()` plus nulling the field, and make `m_thread` volatile so the loop sees the change. The interrupt only shortens the sleep. I still need to check that the catch around `sleep` just falls through, so that the loop condition, not the exception, ends the thread.

For the race, I wrap each step, including the `setButtonState` calls and clearing `m_run`, in `synchronized(this)`, and make `handleButtons` synchronized. That way Reset, Pause or a direction change on the AWT thread is serialized with a step. The sleep stays outside the lock so the UI is not starved between ticks. Something should confirm that `setButtonState` does not block on the AWT thread while it waits for this lock.

The test should pin down the display. It sets up forces whose net torque prints as "0.0", advances the scene 2500 ticks directly, and paints the graph axes into a recording Graphics on the event thread. It then asserts that the label reads "Angular velocity (rad/s): 4.24E-4".